The look list adapter builds its item views by looking up each child through a helper called `g2_2.h`, imported from a package under `com.google.android.gms.internal.measurement`. That name tells a reader nothing, and it ties a UI adapter to an internal measurement package. The lookups should read as ordinary view-binding child lookups, the same way the neighbouring adapters are being brought in line. Behaviour must not change: the same IDs are checked in the same order, and the same binding and view holder are returned.

Right now `onCreateViewHolder` inflates layout 2131558739 and looks up four children in a fixed order: the cover, the selected frame, the icon and the label. Each lookup goes through `g2_2.h(view, id)`, and the result is cast to the nullable widget type. Before each step `missingId` is set to the ID being checked, so whatever code follows the chain can report which view was missing. Only when all four are non-null does it build `LookItemBinding` and return a `LookViewHolder`. The helper is probably a child-by-ID finder, but its name gives no hint of that, and its import from a measurement internals package is misleading for UI code.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the standard view-binding helper and it returns null when the child is absent, so the existing nullable casts and the nested null checks stay exactly as they are. To do that I swap the `g2_2` import for `androidx.viewbinding.ViewBindings` and add `android.view.View` for the type argument. Passing the concrete widget type as the type argument and dropping the cast would also work, but keeping `View` plus the cast keeps this consistent with the effect adapter and the premium dialog, which are being converted the same way. I am not touching the IDs, their order or the `missingId` bookkeeping. A test should inflate the item layout and check that a `LookViewHolder` comes back with all four views bound. Ideally it also checks that a layout missing one of the views still takes the missing-view path for that same ID.